Pinch-zooming the output exchange table zooms around the wrong point. Put two fingers on a spot in the grid and spread them, and the content slides away instead of growing outward from between the fingers, so the user has to pan afterward to find what they meant to enlarge. The wanted behaviour is the usual one: the grid point under the middle of the two fingers stays under them for the whole pinch, in every place the table handles scaling. A test should pinch over the table and confirm that the point between the fingers stays put.

In each of the three scale-listener blocks, the first event of a gesture stores a pivot and keeps it until onScaleEnd sets firstScaleEvent again. The pivot is stored as focusX = detector.getCurrentSpanX() and currentSpanY = detector.getCurrentSpanY(), and matrix.postScale then uses those as the centre. But the span is the distance between the fingers, not a position. For two fingers 200 px apart the pivot lands near x = 200 no matter where on screen the pinch happens, so the content drifts. The comment above the first block even says the pivot "comes from the detector's span values", which describes the bug.

The fix is to read detector.getFocusX() and getFocusY() at the first event, keeping the latch so the pivot stays fixed for the gesture. I rename currentSpanY to focusY so it matches focusX and says what the field holds, and I update the comment. I could re-read the focus point on every event so it follows moving fingers. That would be a different behaviour, though, and the latch is deliberate, so I keep it. The zoom clamps (max 3, min 0.5 via getMatrixScaleY) and the calls after postScale (snapToBounds, and in the first block the snap animation) stay as they are. All three copies get the same fix. Folding them into one is tempting but outside this task.

For the test, I pinch symmetrically about a point such as (150, 100), spreading the fingers by steps. Before and after the moves, I map that screen point back through the matrix's scale and translate, and assert it lands on the same grid coordinate within about a pixel. I read the "after" value before lifting the fingers and before idling, so a later snap does not muddy the result.